The private method in PageMobilisationKit and its sibling page activities is called loadMenuItems, but it loads posts of a given type from the local database, not menu items. The misleading name makes the sync-then-load flow harder to follow. Rename it across these pages so each name says what is actually loaded.

In PageMobilisationKit, loadMenuItems hides the progress bar and asks DbManager for posts of type "mobilisation_kit" via loadPostsByType. It is called from onSyncFinished after the synchronizer runs, and directly when there is no internet connection. Nothing about it involves a menu. The name looks copied across many page activities. I'll rename it to loadPosts here and update both call sites, the sync callback and the offline branch. The other post-type pages (PageKishorVarta, PageMyQuery, PageInTheNews, PageListeningToYou, PageGenderDialogue) get the same name, and the comment in PageGenderDialogue that mentions the method name needs updating too.

Pages that do something different get a different name instead of a blanket loadPosts. PageMyStoryCategory loads categories, PageGamesNQuizes binds quizzes, and PageMyStory and PageMyCampaign only build the list from data fetched beforehand. The method is private, so nothing outside the class calls it, and behaviour does not change. A compile is the main check. A manual pass should confirm the list still fills both after a sync and when offline.